Batch auction deletes ("a1|a2") report success when an earlier id fails and the last one succeeds. Values containing a backslash also come out of the quote-escaping helper as malformed SQL literals. Callers should see a failure when any delete fails, and backslashes should survive quoting intact.

In the batch delete, each pipe-separated id calls deleteInfo, and an ApplicationException is caught and logged. vdelete_count holds only the most recent successful return value, and the final check compares just that value against 0. If the first id throws and the last returns 0, the method leaves RESULT_CODE alone and the caller thinks everything went through. I'd rather not rethrow, because the loop should keep attempting the remaining ids. So I'll track a separate boolean that is set in the catch block and OR it into the existing failure check. The -1 code and "业务处理失败！" message stay as they are. A test should delete "a1|a2" with a1 throwing and a2 returning 0, and expect RESULT_CODE -1. It should also check that an all-success batch leaves RESULT_CODE untouched.

escapeSql only doubles single quotes. On a database that treats backslash as an escape character, an input ending in a backslash swallows the closing quote and produces a broken literal. I'll double backslashes first, then quotes, so the two replacements don't interfere. Null still maps to null. A test should pass values with a trailing backslash and with a backslash next to a quote. The callers probably still need a look to confirm they all rely on this single helper.